The playlist manager service no longer builds against the current Playlist loader and expander API. It still reaches for the loader's old saved-time field, its old read-the-playlist method and its old "started" state check. On the expander side it uses the old started check and the old call that turns an expanded result into a playlist. Related playlist managers are moving to the same calls. This service should load, age-check, cancel and expand playlists exactly as before, using the current API so it compiles and stays consistent with its siblings.

This service opens a saved playlist file and computes its age from the loader's saved time. It rejects the file when the age is negative or too old. Otherwise it reads the playlist, marks the status FRESH and notifies AudioService. In onDestroy it marks a started or running loader CANCELLED unless a save is underway, and cancels a started or running expander. When expanding from resources it copies repeat, autoAdvance and startIndex onto the expander, then converts the expand result into a playlist.

The Playlist loader and expander have settled on a shared vocabulary. The timestamp is the loader's timestamp field. The loader's body read is toPlaylist(context). The not-yet-running state is isPending(). The expand result is turned into a playlist with build(). The other playlist managers are being moved onto these names, so I only rename the calls here. I keep the control flow, the age comparison, the SAVING guard and the direct write to loader.state as they are. An adapter or wrapper that keeps the old names would just preserve the divergence. The comment above the toPlaylist call still says readPlaylist, so that comment probably needs updating to match.

Nothing semantic should change. I still want a test that pins the age check on loader.timestamp: a future timestamp and a file older than the max age must both be treated as stale. A fresh file must yield FRESH and reach AudioService.onPlaylistLoaded. Destroying the service during a pending load must mark the loader CANCELLED, but not while SAVING. Expansion must still carry over repeat, autoAdvance and startIndex through build().